The clipboard-copy branch in LiveSourceChildClickListener shows its toast through an unreadable method name, OooO0OO, and a bare magic number, 17, for gravity. Both need readable names so the toast code can be understood and maintained like the toast calls elsewhere in the project.

When content is copied to the clipboard, the listener builds a ToastUtils, calls setGravity(17, 0, 0) and then displays the message through OooO0OO. The 17 is Android's value for centered gravity, but nothing in the code says so. OooO0OO gives no hint that it shows the toast. Related classes such as LivePlayOptionListener and BackupDialog are moving to ToastUtils' readable show(String) and setGravity. I want this listener to use the same API so toast handling reads the same everywhere.

I'll import android.view.Gravity, pass Gravity.CENTER in place of 17, and call utils.show with the same decrypted message. Because Gravity.CENTER equals 17, the toast should still appear centered with zero offsets and the same text. The clipboard write is left alone. A test should confirm that copying still sets the clip data and shows a centered toast with that message.